Several UI test classes each keep their own copy of the same live-wait helper, and some also duplicate helpers for idling, the DI component and the sign-in redirect. Upcoming tests need them too, such as player pages. Maintainers want one shared copy all the tests use.

MatchCentreLiveTest carries a private waitLive. It switches compose.mainClock.autoAdvance on, polls for a node containing the text in the unmerged tree every 100 ms, and after the timeout (60 s by default) prints the screen and throws an AssertionError. CompetitionScreensTest and EngagementScreensTest hold near-identical copies, and EngagementScreensTest also has private idle, component, webView and an inline fake WebResourceRequest for the login redirect. The duplication means any fix to the wait has to be made in several places, and new tests such as ones for player pages would copy it again.

I'll move waitLive into AppTest as a public member, unchanged, so its behaviour stays the same. I'll move idle, component, the request builder, webView and the redirect into AppTest with it, and then delete the private copies. A private override left in a subclass would probably clash with the inherited member, so every copy has to go. MatchCentreLiveTest needs no call-site edits. The existing tests passing unchanged is enough to show the move worked.